The named value constants in RescueAndRecoveryWorkInProgressSubCauseCode are written with redundant (int) casts on plain integer literals. This adds noise, trips linters, and is inconsistent with clean generated code. The constants should read as plain literals with identical values and types.

Every V_ constant in RescueAndRecoveryWorkInProgressSubCauseCode, from V_UNAVAILABLE = 0 through V_CHILD_ABDUCTION_IN_PROGRESS = 5, is declared as int and initialised with (int) applied to a literal that is already an int. The cast does nothing. It is probably a leftover from a generator template that was written to handle long-typed bounds generally. UNAVAILABLE stays a long with value 0 and needs no change. Sibling types such as PosPillar, PosLonCarr, PostCrashSubCauseCode and PositioningSolutionType have the same pattern, so I am cleaning them all together for consistency instead of touching only this one.

Dropping the cast leaves the value and the type unchanged. The fields stay compile-time constants, so switch labels and inlined uses in callers behave the same. No literal here is anywhere near the int range limit, so nothing depends on the cast for narrowing. A test would only need to assert that each V_ constant still equals its previous numeric value. Existing behaviour should be otherwise untouched.